The gesture settings list for TWS earphones no longer compiles against the current shared code. The adapter calls `ItemView` setters in a form the widget no longer offers. It also passes a nullable device address and device pid into `TwsGestureConfig` calls that now seem to require non-null strings. The rest of the TWS module is being moved onto the same stricter signatures, so this adapter blocks the build. The goal is for the adapter to compile again with no visible change to how each gesture row looks or behaves.

In `onBindViewHolder` the adapter finds the row's `ItemView`, gives it the white rounded card background, and dims and disables it to 40% opacity when the device is disconnected. It looks up the gesture name in `TwsGestureConfig.mGestureMap`, or returns early if the type is unknown. It then sets the left text, limits the right text to two lines, and sets the right text to the current function name. When the remote list is just function 15, the right text is the noise-control label or the nothing label instead. The click path opens a `TextCheckAdapter`, preselects the stored function through `getCurrentFunBySceneAndKey`, and saves the choice with `setBtnFunByRemoteFunType`.

Two things break the build. First, the calls `itemRootView.setItemViewBackGround(...)`, `setLeftText`, `setRightText` and `setRightTextLines(2)` no longer resolve. The helpers on `ItemView` probably now live at class or companion level and take the view as their first argument, in the style of binding adapters. The line count is probably exposed as a `rightTextLines` property. Second, `deviceAddress` and `twsDevicePid` are nullable in this adapter, but the `TwsGestureConfig` functions they reach probably now take `String`. The same tightening shows up elsewhere in the module: `clickCardFunction`, `getFirmwareUpdateDisplay` and `isSupportFirmwareUpdate` all move to non-null address parameters, and `getDeviceConfig` moves to non-null pid and did parameters.

For `ItemView` I'll call the class-level helpers with `itemRootView` as the receiver argument and assign `rightTextLines = 2`. The drawable, strings and branching stay exactly as they are. The choice between the noise-control label and the nothing label for function 15 must keep the same condition on `mNoiseSelectModeVisible`.

For the nullable values, one option is to make the adapter's constructor parameters non-null. That pushes the problem onto every caller, and it is unclear whether callers always have an address at bind time. The smaller fix is to default to an empty string with `?: ""` at each call site. That covers both `getCurrentFunBySceneAndKey` calls and the pid and address passed to `setBtnFunByRemoteFunType`. The second `getCurrentFunBySceneAndKey` call is inside a coroutine callback where `scene` is the callback's own parameter, which shadows the adapter's `scene`. I'll leave that shadowing alone and only change the address argument.

The edge case is a genuinely null address. Before this, nothing could compile, so there is no old runtime behaviour to match. With `""`, the lookup probably finds no stored function and falls to `?: 0`. `indexOf(0)` then likely gives -1, and the existing check turns -1 into row 0, so the dialog preselects the first row. On save, a write keyed by an empty pid or address would probably go nowhere useful. That deserves a later look at whether the adapter can ever be built without an address. For this change I only want the types to line up.

A test should bind a row with a known gesture type and check three things. The left text must match the mapped string, the right text must allow two lines, and the alpha must be 0.4 with `isEnabled` false when disconnected. A row whose remote list is just 15 must show the noise-control label when noise select mode is visible and the nothing label otherwise. Binding with a null address must not crash and must preselect a valid row. Saving from the dialog must call `setBtnFunByRemoteFunType` with the expected scene and value.